The click-throttling code in CircleInviteToJoinActivity, and in several other activities, reads and writes the shared FastClickBlockAspect state through accessors with extremely long, unclear names. They make each condition hard to read and hard to check against the intended rule: drop a repeat click on the same view within the minimum delay. I want the aspect's accessors, and every call site, to use short, plain names that say which value is read or written. Click behaviour must stay exactly as it is, so that a later review of the throttling rule is not done through unreadable names.

Today the click wrapper in this activity gets the singleton from FastClickBlockAspect.aspectOf(). If the time since lastClickTime is strictly greater than MIN_CLICK_DELAY_TIME, it calls activity.handleClick(v) first and then records the time and the view. Otherwise it checks whether the stored lastView is null or differs from the view in joinPoint.getArgs()[0]. If so, it records first and then handles the click. A repeat on the same view inside the delay is dropped. Every one of those reads and writes goes through a static accessor whose name repeats the class path twice and buries the field name at the end. That makes the conditions very hard to check by eye.

The fix I'm choosing is to rename the accessors on FastClickBlockAspect to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and rename the singleton field to INSTANCE. I keep them as static methods that take the aspect as an argument rather than turning them into instance getters. That way every call site changes only in the method name, and the argument order and types stay the same. The rename is then purely mechanical and does not risk changing which instance is read. I leave aspectOf() itself alone, since the activities call it by that name.

Nothing about the logic should move. The strict comparison in this file stays strict, so a click at exactly the delay falls into the else-if branch. The order of handleClick and the state updates also stays different between the two branches. That difference is outside a rename and still needs its own look. The other activities use the inverse form, returning early when the delay is at most MIN_CLICK_DELAY_TIME and the view matches. They all have to switch to the new names in the same step, or they stop compiling. I should also search the project for any remaining caller of the old names.

A test should pin the existing rule through the renamed accessors. A same-view click inside the delay is dropped and leaves the stored time and view as they were. A different view inside the delay is handled and updates both. A click after more than the delay is handled. A null lastView lets the first click through.